The connection bar shows battery states in one of two layouts, the normal one or the "no hub" one, and only the handler of the visible layout should poll. Today, whenever the layout is refreshed while nothing has changed, the visible handler is started again even though it is already polling. That can probably leave two polling chains running side by side, doing duplicate work. On resume, only the visible handler is touched and the hidden one is never explicitly stopped. After any refresh or resume, exactly one polling chain should run, and only for the visible layout.

Two places decide which battery handler polls. In onResume, I restart the handler of the visible layout with a stop followed by a start, but I leave the other handler alone. In the layout update method, I start one handler and stop the other, but I never stop the one I start. That method probably runs often, for example on every Bluetooth or hub availability check. Each time, startPeriodicallyUpdatingBatteryStates is called on a handler that is already polling. I read the handler as scheduling a new chain on each start rather than ignoring a repeat call, so chains pile up. I should confirm that in the handler itself.

The handler could guard itself against double starts. I'd rather keep this fragment's rule in one place, though, because the two call sites already differ in how they do it. I'll add one private method that takes the noHub flag, stops both handlers, and then starts the one for the visible layout. onResume passes whether layoutNoHub is visible, and the update method passes noHub. Stopping an idle handler should be harmless, but I should confirm stop tolerates that. In the update method I keep the call before the visibility changes, where the old code already made its handler choice, so nothing about ordering changes there.

A test should pin down a few things. Repeated layout updates with an unchanged state should leave one active polling chain on the visible handler. Switching between the hub and no-hub layouts should stop the hidden handler and start the visible one. Resuming after a pause should leave only the visible handler polling, whichever handler was running before.